A user with a linked EcoCash account can see it in the wallet, but cannot remove it from the app. Opening the linked account from the wallet home should offer an "Unlink" action. Confirming it with the account PIN should unlink the account, show an "Unlinked" message and leave the wallet with no linked cards.

The wallet test flow already covers linking an account through Wallets.link and showing it on the home screen. Tapping "Link" on the home screen opens BindEcoCashDoneActivity for the linked account, but that screen is probably missing a way to remove it. I want an "Unlink" entry on that screen. It should go through V2BindSelectBankTypeActivity and then into the existing PasswordActivity PIN pad rather than a new confirmation dialog. That keeps the PIN check the same as in other sensitive wallet actions. When the correct PIN is entered and pay_keyboard_action is pressed, the PIN screen should finish, a toast reading "Unlinked" should appear, and the wallet's cards list should be empty.

The supporting screens and the server-side unlink call still need a look, since other files change too. A new test should pin down the whole path from the home screen. It links with PIN 2581, opens the linked account, waits for "Unlink" to show, then enters the PIN. It checks both the toast and the wallet state, so a UI-only success with no real unlink would fail. A wrong-PIN case is worth covering later.